Rows in lists that use our divider decoration are pushed apart, because each row gets extra space below it (or to its right) for the separator. The separator should sit directly on the row boundary, with rows laid out flush, and stay visible even where a row has an opaque background.

Right now the decoration reserves room for the line in getItemOffsets. In a VERTICAL_LIST it sets a bottom offset, and in any other orientation a right offset, each equal to mDivider's intrinsic height. It paints in onDraw, which runs beneath the item views, so the line shows only because of that reserved gap. If I drop the offsets so rows sit flush and keep drawing in onDraw, the next row's opaque background covers the line. So I leave getItemOffsets empty and move the painting to onDrawOver, which paints on top of the children. drawVertical and the other branch still do the actual drawing. I'll update the comments to match.

drawVertical's bounds probably still start at each child's bottom. With no gap, the line then falls over the top of the next row, which is what we want. The existing test that expected a gap between rows has to go. In its place, a test should render the list to a bitmap and check that the pixel at the first row's bottom edge differs from a pixel a few pixels lower.